The filter data class in the dataprovider package carries a trailing "2" in its name, as if it were a second copy of something. The filter screen, the supplier picker, the price range listener, the filter view model and its factory, and the search result list all refer to it by that name. It reads like a leftover and makes people wonder whether another filter model exists. The class should have its plain name everywhere it is used. The rename must not change how filters are built, passed between screens in intents, or applied to results.

Today the handler that applies the filter works on the activity's `filterModel`, whose type is `FilterModel2`. It builds a fresh Intent and fills the activity's model. It copies the car class items from `carClassAdapter`. It copies passengers and bags from the view model's own `filterModel`, after updating their selected values from `selectedPassengers` and `selectedBags`. Then it copies the policies from `policyAdapter`. Nothing in that flow has to do with the name. The only problem is that the numbered type name spreads through every consumer.

Java has no type alias. A thin subclass that keeps the old name around would be a trap. `SuppliersActivity5` reads its "filterData" extra with an instanceof check and falls back to null. Two related classes would make it easy for one screen to send one type while another screen expects the other. The clean fix is a straight rename of the class with every reference updated in one go. That covers the imports and declared types in this handler, `SuppliersActivity5`, `PriceRangeListener`, `FilterViewModel` with its field and constructor, `FilterViewModelFactory`, `CarListUpdater`, and whatever other files mention the old name. I'm leaving local variable names such as `filterModel2` or `filterModel23` as they are, so the edit stays a pure type change and the logic is easy to check as unchanged.

The main edge case is serialization. The model travels through intents as a Serializable, and Java serialization records the class name. Within a running app both ends use the new class, so that path is fine. But if a filter was ever saved to disk, or kept across a process restart in saved state under the old name, reading it back would fail after the rename. That still needs a look. I also want to confirm that no reflection, Proguard or R8 rules, or string references name the old class, since the compiler won't catch those.

For verification, the build itself proves every compiled reference was updated. A test should put a filter model into an intent as "filterData" and check that the suppliers screen's instanceof check gives back a non-null model whose car class, location and agency lists come through intact. Another test should run the apply action and assert that the resulting model has the adapter's car classes, the selected passenger and bag values, and the policies set, exactly as before.